The skip amounts (10 seconds back, 30 seconds forward) are written as bare literals in the skip button and again, in milliseconds, where the audio service sets up playback. They can drift apart. The values need a single definition so the skip button and the player always agree.

In SkipButton the reporting code sets `amount` to 10 for a backward skip and 30 for a forward skip. It then uses `amount` together with the "Skip Backward" or "Skip Forward" type. AudioService passes `1000 * 10` and `1000 * 30` into PlaybackListener as the rewind and fast-forward increments. Nothing ties these numbers together, so a change to one can leave the button reporting a skip that the player doesn't perform. I'm moving the numbers into a shared SkipInterval holder that exposes both seconds and milliseconds. That way neither side has to do its own conversion.

I'm taking values from the utils class rather than making the button read the increments from the service. The button only builds a report and has no direct reference to the listener. The value of `amount` has to stay a long, so the constants need to be longs or widen cleanly. A test should check that BACKWARD_MILLIS is BACKWARD_SECONDS times 1000, that FORWARD_MILLIS is FORWARD_SECONDS times 1000, and that the button still reports 10 and 30.